The buy/sell tab toggle on the order list screen reads and sets the tabs' "super selected" state with property syntax, which the tab views no longer support the same way. The screen needs to build against the current view API while keeping the toggle working as before: buy selected on open, one tab selected at a time, and lists cleared and reloaded when switching.

In initTabs, tabBuy starts super-selected. Each tab's click listener does nothing if that tab is already selected. Otherwise it sets groupIndex, clears every adapter, flips the two tabs' selection and loads orders for the current tabLayout position only when that list is empty. The code uses isSuperSelected as a Kotlin property. That probably no longer resolves, perhaps because the view's getter/setter pair has changed so Kotlin doesn't map it to a property; I'd still check this in the view class. The same conversion is going in at the other call sites (order detail status marks, the masque adapters, the protocol button), so I'll use the explicit isSuperSelected() and setSuperSelected(...) calls here too rather than adding an extension property to bring back the old syntax. The other call sites shown are moving away from that syntax in the same way.

Nothing else in the logic changes. The guard still makes a tap on the selected tab a no-op, the adapters are still cleared before the selection flips, and only the visible position is refilled. A test should check three things. First, buy is selected on launch. Second, tapping sell selects sell, deselects buy, sets groupIndex to 1 and calls loadOrders only when orderLists[1][position] is empty. Third, a second tap on sell changes nothing.